When the network is down, screens that show a loading dialog stay stuck on it. Picking a VIP product opens the payment screen, and if the order request fails the spinner never goes away. The login QR request and the user screen's account and history requests behave the same way. The user gets no way forward and is not told why. Each failed request should close its loading dialog and show the usual network-error toast. Separately, with SPID 202 on a TV without the account app, asking the pay SDK for sign-on info should report "login failed" instead of never answering.

Today the loading dialogs close only on the success path. On the payment screen the dialog is created before requestOrder shows it, and only the arrival of the QR code dismisses it. In LoginActivity and UserActivity the error listeners toast, or fall through to a shared listener, and leave the dialog up. In PaySdkImpl, init returns early when the account package is not installed, and that happens before mainHandler is assigned. getSignonInfo probably answers its callback through that handler, so without the account app the answer never arrives.

For the screens, I am dismissing the dialog in each error path, next to the existing toast, and not adding a timeout. A timeout would hide a real failure and still leave the user waiting. In PaySdkImpl I am moving the handler creation above the package check. Init then stays a no-op for the account-specific state, but the SDK can still post results on the main looper. PaymentActivity closes itself when the short key for its QR code cannot be made, so its class comment needs to say so.

To test this I need to simulate a network outage from inside a test. AppHost gets an offline switch that points the proxy port at a closed local port and can point it back at the stub. Every test class that uses the switch must switch the network back on, in its @After or in a finally block. Otherwise a failing assertion would leave later tests offline, so VipTest's restore starts with AppHost.offline(false).

In the VIP payment test, after the paid order finishes, I turn the network off and click the first item again. I then follow the new PaymentActivity and pump until its loadingDialog is no longer showing. The latest toast must equal R.string.net_error. A new test covers the SDK case: it sets SdkState.signonFlag to 0, then calls init on a fresh PaySdkImpl with the Hisense key and secret. It then calls getSignonInfo and pumps until onError has received exactly "login failed". This pins down that the callback is reached even when the account app is missing.